The header bar's full-screen menu offers a fixed set of entries today: home, category, cart and account. Each one just sends the main screen back to one of its own pages. The server publishes its own header menu, a list of named entries, and the app ignores it. The menu should show the server's entries in the server's order, each labelled with its name. Tapping an entry should open what it points to: a category's aggregate page, with category "133" getting its dark page; a web aggregate page; or a plain web page. That way the shop can change the menu without an app update.

The menu dialog currently inflates `menu_dialog` and wires five fixed views: close, home, category, cart and account. Its single `onClick` maps the four page ids to action strings. Those are "continue_buy", "classification" and the two shortcut actions. It then starts `MainActivity` with that action and dismisses. Nothing here comes from the server, so the menu can only ever point back into the main screen. The server's menu, with its categories and web pages, is unreachable. The request and model side are being added alongside this: `getHeadMenu` on the requestor posts "rest.content.headmenu.getall" and parses into `GetHeadMenuItem[]`, and `ApiController.getHeadMenu` wraps it with the list callback. What remains is to make this dialog consume it.

I'll replace the fixed entries with a container, `menu_list`, in the layout. Each entry gets a small item layout, `menu_dialog_item`, which is a TextView. Those layout files need editing too. The close button keeps its behaviour through its own anonymous listener. With the other ids gone, the fragment no longer needs to implement `View.OnClickListener`. In `onCreateView` I request the menu, and on completion I inflate one entry per item, in the order the list gives. The inflater has to be final so the callback can use it. On error I leave the list empty. The close button still works, and there is nothing sensible to fall back to.

The request is asynchronous, so the view may be gone by the time it answers. I hold `menuList` in a field and clear it in `onDestroyView`. The callback bails out if the field is null or `getActivity()` is null, so a late response never touches a detached fragment. I considered keeping the old fixed entries as a fallback beside the server's. That would mix two menus with different meanings, and the server's list is meant to be the whole menu.

Routing lives in a static `open(Activity, GetHeadMenuItem)`, and the order of checks matters. A non-empty `cate_tag` wins. It opens `AggregateRedMagicActivity` when the tag is exactly "133" and `AggregateNormalActivity` otherwise, passing the tag as "cate_id". Failing that, a non-empty `view_url` opens `AggregateWebActivity` with "load_url". Failing that, a non-empty `url` opens `WebActivity` with "load_url". An item with none of these starts nothing, but tapping it still dismisses the dialog. I should confirm those extra names match what each activity reads, probably "cate_id" and "load_url" as the existing pages use. `TextUtils.isEmpty` covers both a null field and an empty string from the JSON.

The click handler calls `open(getActivity(), item)` before `dismiss()`. The activity is still attached at that point, because the dialog is only being shown. I cast the callback's data to `List<?>` and each element to `GetHeadMenuItem`. That relies on the list wrapper delivering the parsed array as a list, which is worth checking in `ApiController`.

A Robolectric test should open the menu from a screen with the header bar and wait for `menu_list` to fill. It should then assert the entry count and the first entry's label against the stub server's data. Each entry's click should be checked for the right target: the normal aggregate page with its "cate_id" and a loaded product grid, the web aggregate page with the expected "load_url", and the dark page for the "133" category. The stub server needs a head-menu response that covers all of these cases.